The list adapters read row data through generic field names like first, second and third, so a reader cannot tell which value is the sentence, the translation or the author without checking the layout. The quote rows should read their data under names that say what each value is.

Today QuataAdapter binds each TripleRecord by position. The sentence view gets quata.first, the translater view gets quata.second, and the author view gets quata.third. The class comment has to spell out that mapping because the names carry no meaning. The same generic naming runs through the other adapters and MainFragment, which reads the daily quote as quote.first, second and third. So I am giving the record fields real names across the board: sentence, translater and author here, and topic and size for the topic rows that share TripleRecord.

I keep the binding exactly as it is. All three fields are still set on every bind, so recycled rows keep overwriting stale text. The only change in this adapter is the field names, plus a shorter class comment. Whoever constructs TripleRecord, probably the asset loaders, still needs a look so the values land in the right named fields. A test should check that a bound row shows the sentence, translation and author in their matching views, and in that order.